The music resource DAO leaks database handles and leaves transactions open. The batch insert skips closing its transaction when an SQL error hits partway through, and the method that marks a resource free never releases its handle. Both should release the database on every path.

In the batch insert, endTransaction only runs after setTransactionSuccessful, inside the try. If an SQLException is thrown partway through the inserts, the catch returns false and the finally releases the db, but the transaction is never ended. That leaves the connection holding a transaction that is neither committed nor rolled back. The method that sets free to 1 on a key calls db.update and never calls releaseDb, so every call leaks a handle.

I'm moving endTransaction into the finally, before releaseDb, and guarding it with db.inTransaction(). That way the success path commits and the error path rolls back. The guard covers a failure that happens before the transaction starts. For the free-marking method, a try/finally around the update makes sure releaseDb runs even if update throws. A test should insert a batch with a row that fails and confirm that nothing from it persists. It should then confirm that later DAO calls still get a usable database. It should also call the free-marking method many times without exhausting handles.